The news overview screen doesn't build against the current news view model and list adapter. After a refresh the list should glide back to its first item. News should reach the list whenever the view model's news items change. Until both work, the overview can't be used.

Right now `onDataRefreshed` calls `u1(0)` on `rvNewsOverview`. That name is unclear, and I can't rely on it to mean "scroll to the top". The intent is to bring the first item back into view after a refresh, so I'll use the standard RecyclerView `smoothScrollToPosition(0)`. `submitNews` is typed as `List<News>?`, but the view model's news items are held as a list of nullable `News`, and the adapter's `setNews` accepts `List<News?>`. Widening the parameter to `List<News?>?` lets the observed value pass straight through, with no copying or filtering. The adapter already skips null rows when binding.

`observeNews` reads `viewModel.newsItems`. I'll switch it to `getNewsItems()`, which is probably how the view model exposes that LiveData now. I still need to confirm that the accessor exists and returns the type I expect. The rule that a null or empty list is ignored stays as it is, so a requested content item isn't consumed before news loads. A test should check that a refresh scrolls to position 0 and that an empty emission leaves the adapter untouched.